The vertical slab block class is hard to read. Its state reads and writes carry redundant casts: the default-state setup, placement, outline and collision shape lookups, rotate and mirror all cast to class_2680 or class_2350. The state builder registers FACING through an explicit array wrapper that exists only for that call. The shape lookup stores its result in a temporary just to return it. Other blocks in the mod are being tidied in the same way. This class should read like hand-written code, with behaviour unchanged: same placement rules, same shapes, same rotation and mirroring.

Right now VerticalSlabBlock works, but almost every state access is wrapped in casts that add nothing. The constructor passes the default state with FACING set to field_11043 to method_9590 through a cast to class_2680. Placement in method_9605 casts the same way on both the horizontal-face path and the player-facing path. The two shape methods, method_9530 and method_9549, cast the result of method_11654(FACING) to class_2350 before calling getShapeByFacing. method_9598 casts both on reading and on writing, and method_9569 casts on reading. On top of that, method_9515 builds a new class_2769 array just to hand FACING to method_11667. That array is the only reason class_2769 is imported.

None of these casts are needed. FACING is a typed direction property, so method_11654 already yields a class_2350 and method_11657 already yields the state type. method_11667 takes its properties as varargs, so passing FACING directly is equivalent to passing the single-element array. The neighbouring blocks are getting the same treatment: SpawnWardBlock and RewardCacheBlock drop the class_2769 array and the class_2680 casts. So I'll follow that pattern here and keep the classes consistent, rather than rewording anything in a way the others don't.

In getShapeByFacing I'll return the switch expression directly instead of assigning it to a local `shape`. I'm keeping the default arm that falls back to class_259.method_1077(), and its comment, as they are. An alternative would be to restructure the switch or drop the default, but any direction outside the listed cases, vertical ones included, still needs some answer. Keeping the default means behaviour can't shift. I'm also deliberately not touching the placement logic, so this stays a readability change. A horizontal clicked face still becomes FACING. A top or bottom click faces away from the player via method_5735().method_10153(). A null player still leaves the default NORTH state.

For edge cases, there's the call to state.method_26186(...) in the mirror path. It already carries no cast, and it stays as is. Rotation keeps calling rotation.method_10503 on the read direction, so rotated structures still map the slab to the matching half. Once the array goes, class_2769 has no other use in this file that I know of, so its import can go too. I should still check for any other reference before deleting it, to be safe.

A test should pin down that behaviour is identical. Placing on each horizontal face should give that FACING. Placing on top and bottom with a player present should give the player's opposite horizontal direction, and with no player it should stay NORTH. Each FACING should map to its shape in both the outline and collision queries. Rotate and mirror should produce the expected FACING. The block's state definition should still contain exactly the FACING property.